Every screen that handles an API response switches on the parsed success flag using the bare numbers 0 and 1. Readers have to guess what those numbers mean. The code should state failure and success by name, in one agreed place, so that all callers stay consistent.

In MatchSummaryFragment, both response handlers switch on ResultParser.parseNewResponse(response).getSuccess() with case 0 and case 1. Case 0 handles failure: it shows the fallback card and hides the count row, or it does its guarded failure handling. Case 1 calls showVoteResult. The same literals are repeated across many activities, fragments and an adapter. Their meaning is only explained in comments.

I want named constants FAILURE and SUCCESS on ResultParser, next to the parser that produces the value. I am not choosing an enum because getSuccess() probably returns an int. Switching on an enum would mean changing the Result model and every caller's logic. Compile-time int constants can be used directly as case labels. The constants must be static final, or the case labels will not compile. Behaviour stays the same, including ignoring any other code. Each switch site gets the same mechanical update. A unit test should pin down that FAILURE is 0 and SUCCESS is 1.